Any exception thrown by the IP callback after a successful login MAC response is caught by the JSON-parsing fallback. The callback then runs a second time with an empty IP, which can start duplicate work. Each response should invoke the callback once, and real failures should surface as errors.

Right now onSdkResponse builds a PSLoginIpCallback and calls it inside the same try block that parses the response as JSON. If the string parses fine but the callback itself throws, the catch treats that like a parse failure and calls onCallback again with "". So a downstream failure turns into a second invocation with a blank IP. The original error is swallowed rather than reported.

I'll split the work. The try/catch only computes the ip value: the "ip" field through optStringOrEmpty, or "" when the response isn't a String or isn't valid JSON. The callback is then invoked exactly once, outside that block. I could let its exception propagate, but this class already has onSdkError, so wrapping the call in runCatching and sending failures there is the natural error path. A test should check three things: a throwing callback runs once and reaches onSdkError; a null or non-JSON response still passes ""; valid JSON passes its "ip" value.